Receipt line tests that insert products straight into the database (lot-tracked items, age-restricted items, items priced in loyalty points) no longer see those products. Sale lookups go through the in-memory product buffer, which does not pick up rows written behind its back. These tests need the freshly inserted products to be visible to the sale window, so they test real behaviour again.

In ReceiptLinesTest, three tests write Product and ProductLot rows through a plain Statement and then at once either open a new receipt, enter a code such as "1004", or work with the loyalty-points column. The product buffer seems to have become the source of truth for lookups. It loads products through AppContext.getCore().loadProducts, so rows inserted after it has loaded are probably invisible. Enter "1004" would then find nothing, and the row-count and lot assertions would fail for a reason unrelated to what the test is about.

The fix in each test is a call to a shared loadProducts() helper right after the insert block and before anything reads products. The other affected tests (SalePanelsTest, PriceCheckDialogTest, LooseFilesTest) get the same call, so the helper belongs in ProgramDatabaseTest. It probably drives ProductBuffer.setProgress with a completion latch and waits on it. I would rather reload explicitly in each test than make the buffer re-read on every lookup, which would hide the caching the program relies on. The call has to come after the lot inserts too, not only the product insert, so that AUTO lot selection sees L1 and L2. Each test's existing assertions still pin down the behaviour once the products are loaded.